Node accessors still make callers cast: `InterfaceNode.info()` needs a cast to `InterfaceInfo` before `superInterfaces` can be read, and similar casts run through the comparators and utilities. The node's `info()` should return its specific info type, so the casts and their imports can go.

Today the `InterfaceNode` branch in `TypeKindComparator` casts `((InterfaceNode) node).info()` to `InterfaceInfo` just to reach `superInterfaces`, which means `info()` is probably typed more generally than the node kind. The same pattern shows up elsewhere. `ExperimentalUtil.getAnnotations` casts per kind, `ConstructorComparator` and `ConstructorSignature` cast to `ConstructorInfo`, `MethodSignature` casts to `MethodInfo`, and `ConstructorNodeImpl` casts its parent's info to `TypeInfo`. Each cast can only fail at runtime and adds noise. Once the node types declare their concrete info type, all of these casts can go, and so can the now-unused `InterfaceInfo` import here.

The `instanceof InterfaceNode` check still has to stay, because `node` arrives as a general `TypeNode`. Only the inner cast goes. Behaviour should stay the same. A test should check that the super interfaces of an interface node are still returned, and that other node kinds still fall through to an empty list.